Train sales and train purchases record their income-statement entries with bare numbers passed to addTransaction. These are 2 for the half-price refund on deletion and 6 for the purchase. Nobody reading the calls can tell which category they mean, and a wrong number would quietly put money in the wrong line of the player's report. The calls should say by name which category they book into.

Today deleteTrain books half of t.getPrice() with addTransaction(2, …) and then credits the same amount through changeMoney. The purchase path books the negative price with addTransaction(6, …). The category numbers carry no meaning on their own. The same codes appear in the buildings code, where 2 is used for station and HQ refunds and 7 for station construction and upgrades. So the cause is not a wrong value but magic numbers repeated across files. I want names defined next to the income statement: TRANSACTION_PROPERTY_SALES for 2 and TRANSACTION_NEW_TRAINS for 6, and also one for construction in the buildings code. Every caller then names the category, and the mapping lives in one place.

Defining local constants in Trains would not help, because the buildings code would keep its own copies and they could drift apart. So the names belong to IncomeStatement, and Trains imports it. The constants must keep the exact integer values, because stored or displayed statement rows probably index by them. That mapping still needs a look. While I'm here I'll also return the new Car directly from makeCar, which has no behavioural effect. A test should delete and buy a train and assert that the amounts land in the property-sales and new-trains categories with the same signs and halving as before.